When an upload fails with an exception that has no message, the upload service's failure handler crashes itself instead of reporting the error. The failure should always be broadcast to listeners with an error string and tag so the UI can react and retry.

In ServiceUpload.onFailed, I build a "SERVICEUPLOADFILE" intent and put e.getMessage().toString() under "error_file", then print "error is " plus the same expression. getMessage() can return null for many exceptions, for example a bare NullPointerException or some network errors. In that case calling toString() on it throws inside the failure callback. The broadcast through LocalBroadcastManager never goes out, so listeners never learn about the failure, and the service may crash.

The fix is to not dereference the message. For the extra I use String.valueOf(e.getMessage()), which gives "null" instead of throwing, so receivers still get a non-null String. In the println, string concatenation already handles null, so I just drop the toString() call. The tag_id extra and the broadcast itself stay as they are. A test should call onFailed with an exception that has no message and check that the broadcast is sent with "error_file" equal to "null" and the right tag_id.